The bottom-navigation screen's tab pages (home, category, cart, mine) are managed outside the navigation fragment itself. After the screen is recreated, the tabs can stack duplicate or overlapping pages. Each tab should show exactly one correct page, tied to the navigation fragment's own lifecycle.

Right now `initFragment` and the tab-switching code both get their manager from `getFragmentManager()`. That is the manager of whatever hosts `NavigationFragment`, not the fragment's own. So the four tab fragments are added to `R.id.fl_body` as siblings of the navigation fragment, and their lifecycle is not tied to it. On recreation, for example a configuration change or process restore, the restored copies tagged "homeFragment", "assortFragment", "cartFragment" and "mineFragment" are probably still attached when `initFragment` adds fresh instances. The result is overlapping pages, and the show/hide loop only acts on the new array.

I'm switching both places to `getChildFragmentManager()`, the correct owner for fragments nested in this fragment's layout. I'm keeping the create-fresh approach and not re-using restored instances, because the `fragments` array is probably built here. Inside the same transaction I remove any existing fragment found under those four tags before adding the new ones. A test should recreate the screen and check that each tag resolves to one fragment and that only the selected tab is visible.